The tab activities keep their pager adapter in a field called carARecorddapter. The name is misspelled, says nothing about what it holds, and is copied across several screens. Give it a clear, uniform name in every tab activity so the code is easier to read and search.

In BindVehicleTabActivity the field carARecorddapter is typed as FragmentPagerAdapter. It holds a BindVehicleTabAdapter built from the support FragmentManager and the activity, and it is handed straight to mViewPager. The name looks like a garbled "car record adapter". It probably spread by copy and paste, since StatisticsAnalysisTabActivity, UserCarManagerActivity and LocationCarInfoSildeActivity use the same name for unrelated adapters. I am renaming it to tabAdapter because that describes what every one of these fields is: the adapter behind a tabbed ViewPager.

This is a pure rename. It covers the private field declaration and its two uses in the setup method, and the same rename goes into the sibling activities so they stay consistent. Because the field is private, nothing outside each class can refer to it. Still, I should search the project for any remaining carARecorddapter references. The offscreen page limit, the indicator binding and the adapter construction all stay as they are. No new test is needed. A successful build, and tabs that still page as before, are enough to confirm it.